StateActivity keeps its pending callback in a holder built through ViewEvents from the composestate package instead of through standard Compose state. Make the holder a real Compose mutable state, so Compose content observes changes and callers can set the callback the normal way.

StateActivity currently creates stateHolder through ViewEvents.mutableStateOf, a wrapper whose behaviour is unclear. TaskRunner sets the holder with setValue(value) in its case 11 branch. I want the holder to come from androidx.compose.runtime.mutableStateOf, so it is an ordinary MutableState<(() -> Unit)?>. Then any composable that reads it recomposes when it changes. I am not keeping the wrapper, because it hides what kind of state this is, and other code is moving off composestate helpers as well.

Changing the type means TaskRunner has to change too. There, second is untyped, so I assign it through the value property with an unchecked cast to (() -> Unit)?, and I suppress that warning. A null value has to stay valid, since it clears the callback. A test should set a lambda and then null through the case 11 path, and check that stateHolder.value matches each time. Other users of ViewEvents probably need a look too.